DGAChildTowns and its sibling entity and report classes extend a base type with the unclear name g3_2. That makes the class hierarchy hard to read and search. They should extend the OData library's readable EntityValue type instead, uniformly across the container classes.

Today DGAChildTowns imports g3_2 and declares itself as extending g3_2 while implementing Parcelable. Its CREATOR, built from a shared creator class with argument 22, crosses processes as one string. Siblings such as SiteEvaluation, Roles, Quotations and the Master*Model classes do the same, some through a fully qualified com.sap.cloud.mobile.odata.g3_2. The name says nothing about the role, so readers cannot tell these are OData entity values. I switch each superclass and import to com.sap.cloud.mobile.odata.EntityValue and do it everywhere at once, because a partial switch would leave the hierarchy inconsistent. Keeping g3_2 with a comment would not fix searchability.

I leave g8_2 and z5_2 alone for now. Their names are also unclear, but they are separate concerns. I still need to confirm that EntityValue offers the constructor the siblings call, super(false, type, null), and any members the parcel code relies on. It is probably the same type, but I must check. A test should round-trip each class through its CREATOR and confirm the entity type binding is unchanged.